The shared string-resource helper in Views is reached through a method with the unclear name getString5, which reads oddly and is easy to mistype. Every caller across the app modules, including view models, activities, popups and widgets, should use a plainly named Views.getString instead, with exactly the same resolved text. The aim is more readable code and a single obvious entry point for resource strings.

In this view model, getBirthdayText, getHeightText and getFootText fall back to the user_data_empty string, and getIntroductionText falls back to user_profile_empty. They fetch these through Views.getString5, as many other classes do. The suffix "5" says nothing about what the method does, so I want every caller on one clearly named method, Views.getString. I need to check whether Views already has a getString with the same int-resource signature and identical behaviour, or whether the rename creates it. If an overload with different semantics already exists, I must reconcile the two first. Then I either remove getString5 or keep it as a thin deprecated delegate until no callers remain.

This is a mechanical rename, so the empty-value conditions stay as they are. The static fields in LoadMoreTips and LoadingDialog resolve their text at class load, so the new method must work just as early. Other modules call it too, so a project-wide search must leave no getString5 call behind. A test should check that, for a zero birthday and height, FOOT_NONE and a blank introduction, each getter still returns the same resource text as before.